Several test files each define their own helper for tapping a list row by its text. The copies differ: some match exact text, some substrings, some ignore dialogs or throw when nothing matches. The tests should share one row-tap behaviour from the common test support, so every suite taps list rows the same way and fixes land in one place.

This config test file has its own internal `Device.tapItem`. It walks the top window's decor view, takes the first `ListView` holding a `TextView` whose text equals the given string exactly, and calls `performItemClick` on the matching row with its position and item id before `settle()`. Other suites have near-copies. One covers any `AdapterView` and the dialog window and falls back to a step. The acne `tapRow` matches by `contains` and throws. Another climbs to a clickable parent. Since the copies behave differently, the same call can pass in one suite and fail in another, and these file-level extensions can probably clash with one another.

I'm dropping the local copy and its now-unused `ListView` and `TextView` imports so the calls here go to the shared helper, which probably lives on `Device`. `click` stays as it is. I still need to check the shared version. This local one matches exact text only, so a substring or case-insensitive match could hit a different row. Rows off screen or in a dialog also need a look. A test should pin down that tapping a row by its visible text opens the same screen as before.